The time picker in settings, opened when the user sets a daily schedule time, is built through a local picker wrapper that is configured by assigning its fields directly. The same picker is used in the welcome stepper, and the weight dialog has a date picker built the same way. These should use the Material date/time picker library's own API instead. The look must stay the same: light theme, opaque accent colour, opening at the current time.

Right now the settings click listener calls TimePickerDialogFragment.newInstance with a DayScheduleHelper and the current hour and minute, read with the raw Calendar field numbers 11 and 12. It then sets themeDark and themeDarkChanged, writes accentColor as an opaque version of R.color.footprint, and calls show on the host activity's fragment manager. Assigning those fields directly ties this code to the wrapper's internals. I am switching to the library's TimePickerDialog. Its newInstance takes an extra 24-hour flag, which I pass as false. Theme and accent then go through setThemeDark(false) and setAccentColor. The library dialog probably doesn't fit the platform fragment manager that getFragmentManager() returns, so I show it through FragmentManagerBridge.show(manager, dialog, tag) and keep the "Timepickerdialog" tag. The welcome stepper and the weight date picker get the same treatment, so all three pickers use one approach. I am not swapping in a different picker.

One thing to check: the old wrapper had a themeDarkChanged flag, and I assume setThemeDark marks the theme as explicitly chosen in the same way. The DayScheduleHelper callback with id 9 has to satisfy the library's time-set listener interface. That probably needs a change in that class too. A test should confirm that the dialog opens at the current time in 12-hour mode, that the accent alpha is 255, and that the "Timepickerdialog" tag is used.